The generated binding classes, including the product price binding, set their TextView texts through a method called `e` on `TextViewBindingAdapter`, a name whose purpose is unclear. They should use the library's usual, readable calls so the bindings are easy to follow and maintain.

In the product price binding, the block guarded by `(dirtyFlags & 0x3L) != 0` sets visibility and text for the price and old-price views and then the visibility of `notAvailable`. For each of the two price views it calls `setVisibleOrGone` and then `TextViewBindingAdapter.e` with `vmPrice` or `vmOldPrice`. What `e` means is unclear, and it probably does not match the adapter method the binding library provides, which is `setText`. The sibling binding classes have the same opaque calls, plus others such as `o()`, `w()`, `t()` and `.e()` on LiveData.

I am replacing each call with `TextViewBindingAdapter.setText`. I could add a local alias instead, but that would keep the unclear name alive. The visibility calls and the dirty-flag mask are untouched. A null `vmOldPrice` still goes straight to `setText`, and when `oldPriceVisible` is false its view is gone anyway. The other bindings get the same cleanup with `executeBindings`, `invalidateAll`, `getValue`, `getRoot` and `onViewClick`. Other binding classes may still use the old short names and need a look. A test should bind a view model and check that both price texts appear, that the old price is gone when the product is not available, and that `notAvailable` shows exactly when the price is hidden.